The integration tests that drive the program's window leave it in a bad state when one fails. A dialog can stay open, and then the next test hangs forever on the event thread. Getting back to the start also saves whatever declaration is open, and it sets the menu actions by hand instead of letting the program set them. On top of that, each test class carries its own copy of the helpers for typing, pressing, finding windows and creating a declaration. I want every test to start from the real start screen, even after a failure. A stuck event thread should fail the test with a clear message, and the helpers should be shared.

Today `inicio()` checks `Aplicacion.ismDecAbierta()`. If a declaration is open, it calls `guardar` and then `cerrarDeclaracion` on the event thread. If the view is not a `JPanelIntroduccionHtml`, it answers the news window with "Aceptar" around `verIntro`. Finally it forces `cambiarEstadosDeAcciones(0)`. So a test's leftovers get written to disk, and the actions are set by the helper, not by what the program does on its own. Nothing closes a dialog left open by a failed assertion. `enEdt` uses `invokeAndWait` and an untimed `get`. Any code that opens a modal dialog nobody answers therefore blocks the whole suite with no message.

The cleanup I want follows the user's path. First I dispose every showing `Dialog` and wait for the "lanzar" thread. Then, if no declaration is open, the introduction is showing and the menu item `accionNuevaDec` is enabled, there is nothing to do. Otherwise I arm a responder for the "No" button text from `JMensajesProperties.dameMensaje("BOTON_NO")` and call `abrirArchivo`. That way an open declaration is closed without saving. Then I cancel that responder, because when no declaration was open no question appears and the responder would otherwise linger and catch a later dialog. Next I arm "Aceptar" for the news and press the index's Cancelar, found through the resource key `boton.cancelar`. That brings back the introduction and, with salida 2, the start's actions, including Nueva, which closing turns off. I prefer this to calling `verIntro` and setting action states directly, because the test then checks the same states a user would reach.

I change `enEdt` to use `invokeLater` and a `get` bounded by `ESPERA`. On timeout it throws an `AssertionError` that says the event thread did not finish. An `Error` cause is rethrown as is, so JUnit assertion failures raised on the event thread still read as failures; any other cause is rethrown as the `Exception` it is. A subtle point is that a modal dialog shown from the event thread pumps events itself. So a follow-up `enEdt(() -> null)` returns once the action either ends or shows its dialog. I rely on that in the new `pulsar`, which clicks later on the event thread and then waits that way, and in `escribir`, which sets the text, posts the action event (Enter) and waits the same way.

The helpers that test classes keep in their own copies move here, so they are written once. These are `escribir`, `pulsar`, `menu`, `vista`, `texto`, and `mostrado`, which waits for a showing window that is or contains a component of a given type. It also includes `nueva`/`empezarNueva`: Archivo > Nueva, the name typed into the index, the start dialog answered with `JDlgDFInicio.boton2b` (no fiscal data), concepts ticked by name, `accionSiguiente`, then a wait for the `NIF1` field to show. `elegirFichero` no longer returns a Future from a daemon thread. The caller presses the button first, and then `elegirFichero` finds the chooser with `mostrado` and approves it. That is simpler, now that `pulsar` does not block on the modal chooser.

The test classes have to drop their local copies: `teclear` becomes `escribir`, `ventana(Class)` becomes `mostrado`, and the `nueva` variants go. Calls such as `cerrarDeclaracion` at the end of a test become unnecessary, with an `@AfterEach` or the next `inicio()` doing the cleanup. The other test files still need a look for leftover helpers.

Tests should check these things. After a test that fails with a declaration open and a dialog showing, the next test still starts on the introduction with Nueva enabled, and the abandoned declaration was not saved. A stuck event thread fails within `ESPERA` with the new message and does not hang.